The "current ring" screen never plays the ring the user has set for incoming calls. It loads the video player when it comes up, but nothing gets played. The screen should show the saved incoming-call ring video, and show nothing when no ring is set.

In CurrentRingActivity's onResume, the code already loads the Ijk libraries, starts native profiling and calls videoView.onResume(). Nothing ever asks which ring is current, so the view stays empty. The chosen ring's multimedia id is probably stored in SharedManager as getRingMultimediaId(), and RingDBManager.getCurrentRingInfo can turn that id into a MultimediaVO. The activity already has an onPlay method that takes a path. So I'll look up the current ring right after the player resumes and pass its getLocalVideoPath() to onPlay. Doing this in onResume rather than onCreate means a ring changed elsewhere is picked up when the user comes back to the screen.

The edge case is that no ring is set, or the lookup finds nothing. getCurrentRingInfo then probably returns null, so I guard that and leave the player idle. I'm not sure yet what the lookup returns for an unset id, and I still need to check. A test should start the activity with a saved ring and confirm its local video starts playing. It should also start it with no ring set and confirm nothing plays and nothing crashes.